On the message list, marking a notice as read sometimes ticks the wrong row, or fails, when the list refreshes or loads more while the request is still in flight. A failed "load more" also leaves paging one page ahead, so the next attempt skips a page. The notice the user actually confirmed should be the one marked read, and paging should recover cleanly after a failed load.

In onItemChildClick, the dialog's confirm handler reads messageAdapter.getItem(position) to build the message_read request. Its onSuccess callback then reads the item again by the same position and calls notifyItemChanged(position). The position is fixed at click time, but the list can change before the dialog is confirmed and again before the response comes back. A pull-to-refresh or a load-more replaces or grows the data, so the index can point to a different notice or go out of range. I'll take the DataBean once, when the user clicks, and use that object for both the request id and setIs_read(1). To refresh the row I'll find its current index in dataBeans with indexOf and call notifyItemChanged only if the index is 0 or more. If the list has been reloaded and the object is gone, there is nothing on screen to update. I still need to check that dataBeans is the list that backs messageAdapter.

Separately, the load failure path finishes the refresh and load-more spinners but leaves page as it is. Load-more has probably already bumped page before the request, so one failure skips a page. I'll step page back when it is above 1 in onFailure. Tests should cover three cases. First, a refresh between click and response still marks the clicked item. Second, when the item has left the list, no exception is thrown. Third, a failed load-more followed by a retry asks for the same page.